The welcome screen has to treat a permission request that closes with no answer, meaning empty permission and result arrays, the same as a denial. The app should stay on that same welcome screen and not move on or restart it. Some platforms can end a permission dialog this way, and it must not count as granted.

LaunchTest already covers denying the permissions dialog, where the app stays on WelcomeActivity, and then granting it. It does not cover the case where onRequestPermissionsResult arrives with empty arrays. The handler probably decides "all granted" by looping over the results. Over an empty array that check passes vacuously, which would let the app leave the welcome screen with nothing granted. So the handler needs to treat an empty result as not granted. I still need to look at it, and guard that case if it doesn't already.

In the test, right after the denial, I keep a reference to the current activity and call onRequestPermissionsResult(1, new String[0], new int[0]) on it directly. Then I settle the host and use assertSame to check that the current activity is still that same instance. An instanceof check is too weak here, because it would still pass if WelcomeActivity were recreated or started again. The request code 1 is probably the one the activity uses, so I should confirm that too.